When I follow a shop from its home page, the fans counter next to the follow button shows the old count. The counter is stored one higher, but the label shows the value from before the increment. The label should show the new count at once, so the follow visibly takes effect.

In CountUpdateTask's run, after the follow succeeds, the code sets the shop info's followed flag to true. It then builds the fans label from the string resource 2131165585, a space, and shopInfo.fansCount++. Post-increment yields the value before it bumps the field, so the stored count becomes correct but the text shows the old number. The follow button then changes to its followed text. The follow button's click listener only starts this task while shop.followed is false, so the wrong count shows once per view.

The smallest fix is to switch to pre-increment, so the same expression both bumps fansCount and shows the new value. The comment saying the counter is incremented while building the text stays accurate. I could split the increment into its own statement for clarity, but the one-operator change keeps the rest of run untouched. A test should follow a shop with N fans and check that the label ends in N+1 and that fansCount equals N+1.